On the government department picker, when the screen is opened for a "bao liao" report with preselected department IDs, typing in the search box does not filter the list the user is looking at. Search results (and clearing the search) should update the selectable list in that mode too.

Right now the text-change listener in GovDeptFragment always pushes results into mAdapter: filtered departments from filterDepts when the text is non-empty, allDepts when it is empty, followed by notifyDataSetChanged. But when isBaoLiao is true and govIds is non-empty, the list is probably backed by mSelectAdapter instead, so the search updates an adapter that isn't on screen and the visible list never changes. I still need to confirm exactly where each adapter is attached to the RecyclerView.

The simplest fix is to choose the adapter with the same condition, isBaoLiao && !TextUtils.isEmpty(govIds), in both branches: filtered data on input, allDepts on clear. The condition has to match whatever decides which adapter gets attached, otherwise the mismatch comes back. I considered keeping a single "current adapter" reference, but an inline check is the smaller change. A test should cover that in select mode typing narrows the displayed list and clearing restores every department, and that the normal mode behaves as before.